In the note preferences helper, the recent-list and list-loading methods use the vague name `str` for very different things: the raw stored preference value in one place and a single list entry in others. The same loose naming appears in several other classes across the app. Readers have to work out from context what each string holds. I want these locals and parameters renamed to say what they contain, so the code is easier to follow and review, with behaviour left exactly as it is.

In NotePrefs, `loadList` reads the joined preference string, splits it on SEPARATOR and adds the non-empty pieces to the list. `addToRecentList` moves or inserts an entry at the front. If the list already starts with that entry it writes nothing. Otherwise it removes any existing copy, inserts at index 0 and trims past MAX_RECENT_ITEMS. `removeFromRecentList` saves only when `list.remove` actually removed something. All three call the string `str`, but in `loadList` it is the whole serialized value and in the other two it is one item. I rename it `storedValue` in the loader and `entry` in the two recent-list methods.

I am not restructuring anything. Pulling out a helper or changing the equality check would widen a pure readability change into a behavioural one. The parameters are private, so callers need no edits. The `synchronized` modifiers, the null and empty guards and the save-only-on-change logic stay as they are. The same cleanup happens in the input panel, red-envelope view, error-tip text field and media helper. There, names like `tipText`, `value`, `currentText`, `sendImageFile` and `originPath` replace `str`, `s` and `file2`. Each rename has to be applied to every use within its scope, or the code won't compile. Existing tests of loading, reordering, deduplication, the size cap and the write-only-on-change rule should keep passing unchanged, which is the check here.